The job tests do not share one way to start the app and log the seeded user in. The kit, the claim tests, the fitness tests and the modify tests each carry their own copy. The copies differ: one strips the splash page's leftover observers, others store the login before the app hears of the user, and the seeded card is rebuilt in several places. A fix to login behaviour has to be made in each copy, and the copies drift apart. Every test should start, log in and pick the default card through one shared path that behaves the same everywhere.

Right now JobsKit.main() does more than start the app. It registers an ActivityLifecycleCallbacks tracker around Screens.main() and collects every created activity. Afterwards, on the main thread, it removes the userInfo and defaultCard observers of any activity that is finishing and is not MainActivity. The reason is the splash screen: the host leaves SplashActivity resumed, so its observers would answer later logins before the token is stored. JobsKit.loggedIn() then calls its own login(). That walks the AccountRequestDelegate through the slider image, the DES3 decryption of x, the public key and the login itself. It then sets userInfo on the shared view model and waits for loggedIn.

The test classes repeat this with their own variations. ClaimJobsTest and ModifyJobsTest each run the same delegate sequence. They also save the user through LightPersistenceHelper before setting userInfo, so the first requests the screens send carry a token and do not log the user out again. FitnessJobsTest goes through JobsKit.loggedIn instead. ClaimJobsTest and FitnessJobsTest also each define the same card() and their own withCard(). So there are two workarounds for one start-up problem, and neither lives where Screens.main and Screens.loggedIn live. The root cause is that the login fixture has no single owner.

I want Screens to be that owner, since every test already uses it. JobsKit.main, loggedIn and login become thin pass-throughs to Screens.main, Screens.loggedIn and Screens.login, and the splash-observer stripping and delegate calls leave JobsKit. Those pass-throughs are only correct if Screens itself deals with the splash observers and stores the login before publishing the user. Screens changes along with this, but I still need to read its loggedIn and confirm both. ModifyJobsTest drops the token-first ordering and calls Screens.loggedIn directly, so if Screens skipped that step those tests would fall back to "login expired" answers. I could instead keep the tracker in JobsKit and make every test go through it. But then Screens.loggedIn would stay the weaker path, and anyone calling it directly would hit the same trap again.

The card fixture moves into JobsKit as withCard() and card(). withCard logs in "zhangsan" / "abc12345" through Screens.loggedIn, sets the default card on the main thread, and waits until getDefaultCard() is non-null. ClaimJobsTest's old version only called Screens.idle(), so waiting on the value is stricter. One edge case: if the app loads the account's own default card after login, the wait could be satisfied by that card rather than card(). Tests that read cardId "9001" would then need a closer look. The card values stay exactly as the test classes had them.

Beyond JobsKit, the other test classes have to change with it. ClaimJobsTest calls JobsKit.withCard and JobsKit.card. FitnessJobsTest loses its USER, PASSWORD, card and withCard. ModifyJobsTest's loggedIn becomes Screens.loggedIn. The now-unused imports go everywhere, including DES3Utils, SliderImageResponse, AccountRequestDelegate, LifecycleOwner, RuntimeEnvironment and the Activity classes. serverCall becomes package-visible and gets a comment that the stub server runs in the runner's class loader, so other tests can make their own static look-ups. JobsKit now needs the CardBean import.

For tests, the existing job suites are the check. The modify tests should stay logged in while screens fire requests right after login, which pins the token-first ordering. The claim and fitness tests should see the default card before opening their screens. A later login within one run should not be answered early by splash-page observers. Every caller of JobsKit.main and JobsKit.loggedIn should behave as before, because they now reach the same code as direct callers of Screens.